The app builds almost every server address in one place, but two calls still bypass it. Fetching the token for an image upload goes to a hardcoded address of its own. Deleting one of the user's own mepo posts has no entry in the endpoint list at all. Because of this, a test or staging server cannot serve image uploads, and the endpoint list is incomplete. Both calls should go through the same configurable API base as the rest, and both should be documented in the endpoint table with their parameters.

HttpRequestUtils.get7CowToken currently builds its URL from a hardcoded string pointing at a getToken.php script. It then does a plain GET and parses a "token" field from the body. That URL never goes through WezeitAPI's api() helper, unlike the mepo/list, mepo/mine and stats/share endpoints. So the upload path probably ignores whatever base-URL switching api() provides. I'll add getUploadTokenUrl() returning api("upload/token") with no parameters and point get7CowToken at it.

The reply format needs care. The existing comment mentions the body's "token" field and the case where the body is not valid JSON. I'll record in the header table that upload/token replies with a bare {"token":..} object, not the usual envelope, so nobody later routes it through the envelope parser. The other option is a constant in HttpRequestUtils, but that would split URL knowledge across two classes, and keeping every endpoint in WezeitAPI is the existing convention.

Next to getFetchMyMepoUrl I'll add getDeleteMyMepoUrl(uid, postId), which maps to mepo/delete with uid and post_id, and document it in the table. Whatever caller deletes a user's own mepo still needs a look, to see whether it builds that URL by hand today and should switch to this method.

For tests, the most useful one runs UploadImageTo7CowTask against the stub server end to end. It should check three things. The token is fetched without failure. The returned key starts with "wp-content/uploads/" and ends with ".jpg". The server keeps exactly the uploaded bytes under that key. That proves the token request now goes through the configurable base.